Every test in the Robolectric suite shares one PageMessnger, so LiveData values such as the logged-in user's userinfo carry over from one test to the next. A later test can then see a login or other state it never set up. Each test should start with a fresh messenger holding no old values, so the tests stay independent.

Right now PageMessnger builds its single instance in a static final field, INSTANCE, when the class loads. That instance lives as long as the class does, and in the test runs that spans many tests, so its MutableLiveData fields keep whatever the previous test posted. A final field cannot be reset from the test base class. I can't add a public reset method either, because the app code has no use for one. So I'm changing it to a non-final static field named instance, created lazily in getInstance(). Making getInstance synchronized keeps the one-per-app guarantee if two threads call it at once. The test base class can then set instance to null with ReflectionHelpers before each test, and the next call builds a fresh one.

There is a catch. Any screen that cached the old instance keeps observing it, but activities are destroyed after each test, so that is probably fine. The forum server address in Constant has to become a getter as well, so each test's port is picked up. A test should show that a login posted in one test does not appear in the next.